The `convert` overrides in our quick adapters name their parameters `p0` and `p1`. Readers have to check the types to know which is the view holder and which is the bound item. In `ImageAdapter`, that makes the view lookups, the image load and the chosen-image matching harder to follow. `AlbumChooseAdapter`, `BgColorAdapter` and `BgColorSmallAdapter` have the same problem. The parameters should have descriptive names so each bind method reads clearly at a glance. What every adapter displays must stay exactly the same.

In `ImageAdapter.convert` the holder arrives as `p0` and the `AlbumImage` as `p1`. The body checks both for null and looks up `item_image` and `item_count` through `p0`. It sizes both views with one shared layout params object and loads `p1.getPath()`. When `p1.getSelected()` is true, it scans `chooseInfoList` for a matching path to decide the counter number. None of that is wrong, but `p0` and `p1` say nothing about their roles, so every line makes the reader map them back to the signature.

I'm renaming them to `holder` and `item`, which is what the base class's bind callback carries. This is a pure rename: both are method parameters, so no caller is affected. I'm deliberately not touching any logic here, including the selected-flag check and the path-matching loop with its index condition. Mixing behaviour changes into a naming cleanup would make both harder to review.

The same `p0`/`p1` pattern appears in `AlbumChooseAdapter`, `BgColorAdapter` and `BgColorSmallAdapter`, so I'm applying the same names there for consistency. That covers their adapter-position checks, view lookups, `addOnClickListener` calls and the colour switch on `getType()`. I have to replace every occurrence inside each method body; a missed one would fail to compile, so a clean build is the main check. A test, if any, should confirm behaviour is unchanged: the same view visibilities, counter values and click registrations for a given list as before. I'll also search the project for other adapters still using `p0`/`p1`.